The class list adapter does not compile. It refers to a row holder type named ClassListAdapter$ViewHolder, but no holder class is declared inside the adapter for that name to resolve to, and nothing ever binds the class name text view. Several other list adapters have the same broken holder references. The class list should build again, and each row should still bind its views once on inflation and reuse them when the row is recycled.

Right now getView in ClassListAdapter declares, constructs and casts a ClassListAdapter$ViewHolder. Nothing gives that name a definition, and the layout's class_name_text view is never looked up, so the adapter cannot compile. The fix I want keeps the existing pattern. I declare a static nested ViewHolder inside the adapter, change all three uses to ClassListAdapter.ViewHolder, and have the constructor call ButterKnife.inject(this, view) so classNameText is bound by @InjectView(R.id.class_name_text). I make the holder static so it holds no reference to the adapter. I don't hand-write findViewById here because the other ButterKnife-based adapters in the project use injection. The injector for this holder keeps its ClassListAdapter$ViewHolder$$ViewInjector name, and ButterKnife probably finds it by that name. Only its generic bound has to point at the nested class.

The same cleanup runs through TaskAdapter, JoinClassAdapter, PhotoAdapter and PhotoFolderAdapter, each with its own nested holder. In TaskAdapter the BadgeView has to be built after injection, because otherwise iconImageView is still null. The imports for TextView, ButterKnife and InjectView come in with the holder. A test should inflate a row and check that classNameText is non-null. It should also check that a recycled row hands back the same holder from its tag and shows the right class name after rebinding.